A MIB that gives an OID as names with numbers starting from the root, such as { iso(1) org(3) dod(6) internet(1) private(4) enterprises(1) 99996 }, does not get the right OID when compiled. It should resolve to 1.3.6.1.4.1.99996 so lookups by that number find the object.

In the value loop of TWGMIBRepository, tokens "(" and ")" are skipped, and a name followed by "(" is skipped so that its number is used instead, but only when value is not empty. For the first component that exception fails. With "iso(1) org(3) …" the name "iso" is kept, then 1, 3, 6 and so on follow, so the value starts with a name and then repeats the number that name already stands for. The resolved OID probably ends up as something like iso.1.3.6… instead of 1.3.6…, and find("1.3.6.1.4.1.99996") does not return testNumbers.

The fix is to drop the !value.isEmpty() guard so every name(number) pair yields only its number, first position included. A bare name with no "(" after it, like a plain parent reference, still goes into value as before. I should still check how the resolver treats a value that starts with a number rather than a known name, and whether anything relied on the first name being kept. The test compiles a small TEST-NUMBERS-MIB using the full root path, checks that compile returns the module name and that find on 1.3.6.1.4.1.99996 gives testNumbers, then unloads the module and deletes its file.